The Realm proxy classes for our models (products, category groups, categories, variant types and others) expose the proxy-state accessor and the object-context setup hook under opaque two-letter names. That makes the code hard to read, hard to search and hard to check against the proxy contract the Realm runtime expects. I want both methods to carry clear, descriptive names everywhere: in the interface, in every implementing proxy, at every call site and in the comments. Behaviour must stay exactly as it is now, including the cross-thread copy check and the one-time context binding.

Each model proxy, such as v3_2 for ProductRealm, f2_2 for CategoryGroup, r4_2 for Category2 and n3_2 for VariantType, overrides two RealmObjectProxy methods. F9() returns the ProxyState. f6() returns straight away if the proxy state already exists and otherwise builds it from the context fields. Both names are used all over the generated code. copyOrUpdate reads F9().d to get the other BaseRealm and throws IllegalArgumentException when its h differs from the target realm's h. The detached-copy path casts F9().d to Realm. The list setters pass each linked item's F9().c row to n1_2.a or o1_2.a, and the r4_2 link setter reads F9().c.getObjectKey().

The problem is only naming. F9 and f6 say nothing about what they do. One returns the proxy state and the other injects the object context into a newly built proxy. Anyone reading copyOrUpdate or a list setter has to look up the override to learn that F9().d is the owning realm and F9().c is the row. Comments already have to explain f6, as the one in r4_2 does, because the name gives no hint. I plan to rename them realmGet$proxyState() and realm$injectObjectContext(), the names these proxies conventionally use.

Every implementation carries @Override, so the rename cannot stay local to one class. The RealmObjectProxy interface declaration has to change together with all implementing proxies, or the build breaks. I also considered keeping F9 and f6 and adding new methods that delegate to them. I'm rejecting that: it doubles the surface of the interface and leaves two names for one concept. Someone would keep calling the old ones, and nothing would stop the two pairs from drifting apart. A straight rename across the interface, every override and every call site is cleaner, and the compiler finds any spot I miss.

There is more to change than the declarations. The call sites inside each proxy need updating, and probably also the places outside the proxies that reach into proxy state, such as the RealmObject helpers, list and collection code, and the mediator that builds proxies and then triggers context injection. I need to check for callers that find these methods by name through reflection or in string form, because the compiler would not catch those. Comments also have to follow the rename: the r4_2 note about the context fields being read during binding should name the new method, and so should the n3_2 comment about filling the context before the proxy is built.

The bodies must not change. The proxy-state getter still returns the same field (proxyState, this.c or h, depending on the class). The injection hook still returns early when state is already present. The cross-thread check still compares h values and throws with the same message. The depth-limit handling in the detached copy, which sets the list to null rather than to an empty list at the limit, stays as it is. The list setters still call n1_2.a and o1_2.a with the same row and index arguments.

For tests, a clean compile across all proxies is the main guard. Beyond that, I want tests to pin down a few behaviours. Copying a managed object from a realm on another thread should still throw IllegalArgumentException with the existing message. Calling the injection hook twice should keep the first proxy state. Setting a list of tags, images or variant infos on a managed product should still link the same rows as before. Creating a detached copy should still resolve its realm through the renamed accessor.